The comments in the blog DAO implementation talk about single-letter calls like b(), c(), o(), k() and d(). None of those names exist in the class. A reader has to guess that they mean the database's thread check, the transaction begin, success and end calls, and the statement release. The row mapping in the blog query also uses a local called z for the collect flag.

I want the comments and that local to name what they actually refer to, so the transaction ordering the comments describe can be checked against the code. Behaviour should not change.

The code itself is clear. insert calls assertNotMainThread, then beginTransaction, hands the blog to insertAdapter, calls setTransactionSuccessful, and ends the transaction in a finally. The query callable begins a transaction, reads rows through DBUtil.query, marks success and returns. The cursor is closed in an inner finally, before the outer finally runs. deleteByGroup acquires a statement from its adapter and binds groupType to the single placeholder. replaceGroup opens one transaction around the inherited replaceGroup. The comments say useful things about this ordering, but they refer to the calls as b(), c(), o(), k() and d(), which match nothing here. Why those letters appear is unclear. What matters is that a reader cannot check the comments against the calls.

The fix is to reword each comment so it uses the real names. The b()/c() note in insert becomes assertNotMainThread() and beginTransaction(). It should still say that replaceGroup and the query callable begin a transaction without the thread assertion, and replaceGroup's body confirms this. Every k() becomes endTransaction() and every o() becomes setTransactionSuccessful(). In deleteByGroup, d() becomes release(): the statement goes back to the adapter in finally, after endTransaction(), even when the delete throws. The replaceGroup comment keeps its point in real terms. One begin/end pair wraps both the delete and the insert, and setTransactionSuccessful() is reached only if both return normally.

The row-mapping local z is a different case. It holds the collect flag: it starts false, becomes true when the collect column is nonzero, and is passed to setCollect. I rename it collect and adjust its comment to match. I considered inlining it as a plain != 0 check, like the myFriend, myPraised and share flags beside it. That would be tidier, but it would reshape code this task means only to make readable. A rename keeps the same value flowing into setCollect in every case.

Nothing here should alter runtime behaviour. No call is reordered, no try/finally structure changes, and the cursor indexes, the column reads and the collect rule stay as they are. The one risk is the rename itself. I have to make sure no other local in that loop is already called collect, and that all three uses of z change together, so the code compiles and still sets the same flag.

The same letter naming probably appears in the neighbouring classes, and those should get the same treatment. BlogGroupDaoImpl describes deleteAll and reorder with k, o, d and c, and uses locals named acquire for both a statement and a query. BlogGroupInsertAdapter mentions c() and binds through a variable called user. BlogInsertionAdapter refers to c() and e() and uses i for the collect bind value. Each of those files still needs its own read before I reword it. The new wording should name the real methods, createQuery() and bind(), and describe only what each body actually does.

Since behaviour is unchanged, tests mainly confirm that nothing drifted. The existing DAO tests should pass as they are. If there is no coverage for the collect mapping, one case is worth pinning down: a row whose collect column holds a nonzero value other than one should come back with the flag true, and zero should come back false. A second case is also worth having: an insert that throws should leave no row behind, which shows that setTransactionSuccessful() is skipped while the transaction still ends.